The binding classes, including Layout125Binding, declare their constructors with a `BindingComponent` parameter type. The data binding base classes and `ViewDataBinding.mapBindings` work with `androidx.databinding.DataBindingComponent`, and the classes need to compile against that library API. Their behaviour should not change.

Layout125Binding has a public constructor and a private one. Both take a `BindingComponent`. The public one forwards to `ViewDataBinding.mapBindings(bindingComponent, root, 40, null, viewIdToIndex)`, and the private one hands the component to the `OcrResultBinding` super constructor. The AndroidX data binding API names this type `DataBindingComponent`. The bare `BindingComponent` is probably not a type that resolves here, or it does not match what `mapBindings` and the super constructors expect.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter in both constructors. I'm not adding a local alias type, because that would only hide the mismatch. The same retyping is needed in the sibling bindings: SignWatermarkBinding, PopupBinding1, ScanCaptureBindingImpl, LayoutBinding84, LayoutBinding184, CardItemBinding, LayoutBinding65, LayoutBinding178 and others. The base binding classes still need a look to confirm their constructors take the same type. The main check is that everything compiles. A simple inflation test should show the views still map correctly.